In HomeWorkFragment a few local names are unclear or do not follow Java naming style. The field holding the pager indicator's orientation is called gravity_indicator. That name is snake_case, and it says "gravity" when the value is an UltraViewPager.Orientation. In the empty-list branch, the screen-size local is called screenSizeBean1 even though there is no second one. I want these renamed to clear camelCase names so the fragment reads honestly and matches the rest of the codebase. Behaviour must stay exactly the same.

The fragment stores UltraViewPager.Orientation.HORIZONTAL in a private field named gravity_indicator while it sets up the ultraViewPager. The name is wrong in two ways. It uses snake_case in a class whose other fields, such as mContext and adapter, are camelCase. It also suggests a layout gravity when the value is an orientation. Further down, when homeWorkItemBeen is null or empty, the code fetches a ScreenSizeBean from SharePreferenceManager into screenSizeBean1. The "1" suffix suggests a sibling variable that this method does not have.

I'm renaming the field to indicatorOrientation and the local to screenSizeBean. I'm not changing its type or restructuring the code. Both names are private or method-scoped, so the rename is safe within the file, but I still want to search the project for any reflective or string-based access to gravity_indicator. Inside the empty-list branch, the two arithmetic lines that read screenWidth and screenHeight must switch to the new local name. The 358/640 and 442/1175 ratios, and the int casts into width and height, stay exactly as they are. I'm leaving the redundant null check in that condition and names like layoutParams2 alone to keep this change narrow.

The ApiManager cleanup that returns retrofit.create directly is the same kind of tidy-up. No test needs to change. At most I'll check that the empty-list path still sizes tv_no_data from the same screen ratios and hides rl_indicator_container. A compile of the module will confirm nothing else referenced the old names.